The null-argument guards across the app go through a local NullChecks helper whose method names differ from file to file. The settings navigation listener uses one of these variants. It should use Kotlin's standard parameter check, so every guard behaves and reads the same way.

In its default branch, SettingsNavigationListener gets a NavController from FragmentKt.findNavController. It guards that controller with NullChecks.checkNotNullParameter(controller, "<this>"), builds NavOptions and navigates to R.id.policyFragment with no arguments. Elsewhere the same helper class turns up as checkParameterNotNull and checkParameter. That is three spellings for one job, and I still need to look at whether their failure behaviour matches. The project already uses the Kotlin runtime (NavOptionsBuilderKt, FragmentKt, Function1), so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is on hand. I prefer it to settling on one of the NullChecks names, because it gives one known behaviour and message format.

Here that means importing Intrinsics and switching the call. The "<this>" name string and the navigation path stay as they are. The other NullChecks call sites move over in the same sweep. Whether NullChecks can then be deleted depends on whether anything still references it, which I need to check. A test should pin down that a click in the default branch still navigates to policyFragment with null arguments and the built options.